TalviRioDeliveryView no longer compiles against its layout binding. The view IDs it references for the metro icon, pharmacy name, address and interval have been renamed in the layout. The view should bind to the current IDs so pickup and home delivery render as before.

TalviRioDeliveryView reads metroStationTalviRioDeliveryImageView, pharmacyNameTalviRioDeliveryTextView, addressText and homeDeliveryText from its binding. The layout it inflates probably now exposes generic names, so those references fail to resolve. The matching current fields are icon, titleText, primaryText and subtitleText. The info view sibling has the same kind of problem, with countTalviRioTextView becoming priceText, so this looks like a shared layout reshuffle and not a logic change.

I'm only remapping names and keeping the behaviour. setIsPickup still toggles the icon and title together. Home delivery still hides the title but leaves its text alone. Pickup still sets the title, address and interval. Renaming the layout IDs back would conflict with whatever other views now share that layout, so I adapt the Kotlin side instead. A test should check that home delivery hides the icon and title and sets the address and interval. For pickup, it should check that all three texts are filled and the icon and title are shown.